When data.txt holds something that isn't a serialized String, the reader returns its null fallback but leaves data.txt open. The writer can leak the same way when writing fails. Every path should release the file handle, so that repeated calls don't exhaust descriptors or lock the file.

In ReaderFromFile, the FileInputStream is a local inside the try, and only ois is tracked outside it. If the ObjectInputStream constructor throws, which is likely for plain text like "beta gamma", ois stays null. Any cleanup that probably closes only ois then has nothing to close, and fis stays open. WriterToFile has the same shape: ois.close() runs only on the success path. I'll declare each file stream as a try-with-resources resource. That closes it however the block exits, and avoids juggling more nullable fields and finally checks. Closing the file stream after the object stream has already closed it is harmless.

The existing MainTest case already writes non-serialized text and expects "read from file: null". After that read, it should also assert that data.txt isn't among the process's open descriptors. I'll check this by resolving each entry under /proc/self/fd to its canonical file and comparing it with data.txt. That check only works on Linux.